Several classes compare values for plain null-safe equality through unrelated helpers, such as PunctuatorHelpers.isSameValue and CharCodeResolverKt.areEqual. Those helpers belong to other features, so these call sites depend on code they have nothing to do with. Each comparison should go through one standard equality check, and behaviour must stay exactly as it is now.

In LambdaDispatch, the text-change handler sets isSameValue by comparing the current textState value with event.change.text before textState is overwritten. The focus search uses the same helper to skip the start node and to stop with null, logging an error, when the candidate is root.rootNode. These checks are plain equality tests, yet they go through PunctuatorHelpers.isSameValue, and FilePickerAction borrows CharCodeResolverKt.areEqual for the same purpose. That couples these classes to unrelated helpers. It also hides the intent: a reader has to check each helper to be sure it means only null-safe equals.

I'll use Kotlin's Intrinsics.areEqual from the kotlin runtime, which neither class imports yet. It treats two nulls as equal and otherwise calls equals. Before swapping, I still need to confirm that both helpers behave the same way, including when the left side is null and when identity is all that matters for nodes. Otherwise the onChange firing or the focus result could shift. The remaining callers in other files need the same replacement. Tests should pin down three things: onChange fires only when the text really changes, a selection-only event stays silent, and the focus search returns null at the root.